The 9.9 tab's view interface names its loading view getToolbarLayout and its error-reload view getBottomLayout. Neither name matches what it returns, so anyone reading the fragment or presenter has to rely on a class comment to know which is which. The accessors should be named for what they actually return.

IndexNineNewFragment implements NineTabPageView. Its getToolbarLayout returns linearLoading and its getBottomLayout returns linearErrorReload. IndexNinePresenter toggles these two views around loading, failure and success. It also carries a doc line explaining the mapping, and that line exists only because the names are misleading. I'm renaming the interface methods to getLoadingLayout and getErrorReloadLayout and updating the fragment overrides and every presenter call. The doc line then becomes redundant and can go. Renaming is better than keeping the old names and adding more comments, because the comment can drift while a name cannot. Visibility behaviour stays the same: each call site keeps the same layout and the same visibility value. While I'm in the fragment, I'll also rename the opaque onOffsetChanged parameter i to offset.

Nothing outside these files should call the old names. I still need to confirm that no other implementer of NineTabPageView exists, since it would fail to compile. There is no runtime behaviour to test. The check that matters is that a failed load shows the error layout and hides the loading one, and that retry reverses this.